LiveRoomActivity still listens for the old live-room change event, which is being consolidated into a shared tagged-value event type. Its subscriber has to keep receiving live-room change notifications, such as the 4142 case, once posters send the consolidated type. Otherwise those reactions in the activity silently stop.

The activity's `liveRoom` subscriber currently takes `app.live.features.LiveChangeEvent` and dispatches on `event.action`. For 4142 it launches work in `lifecycle.coroutineScope`, so that work is dropped if the activity is destroyed. The event is being replaced by `app.live.features.TaggedValue`, which exposes its discriminator as `tag` rather than `action`. Another file is moving the same way, importing `app.live.model2.TaggedValue` under its old local name `LiveRoomEvent`. That looks like two separate TaggedValue types, which I still need to check.

I'll import `TaggedValue as LiveChangeEvent` so the subscriber signature and body stay readable and untouched apart from switching `when (event.action)` to `when (event.tag)`. Renaming every use would only add churn. EventBus routes by the runtime class, so whoever posts these events must post `app.live.features.TaggedValue`, and I need to check those call sites. A test should post a TaggedValue with tag 4142 and confirm the handler's launched work runs.